The nearby-people head layout misbehaves. Showing the speech wave crashes because its colour string is empty, so the wave should appear white. The head's elastic shrink-back also runs over the enlarge instead of following it, so the pop-then-bounce animation doesn't read correctly.

In showSpeechWave the code calls wave1.setColor(Color.parseColor("")). Color.parseColor does not accept an empty string and throws StringIndexOutOfBoundsException, so the wave never becomes visible and the caller crashes. I give it a real value, "#ffffff", because the wave should be white. Checking for an empty string and skipping the call would only hide the missing colour.

In the scale animation, scaleDownSet gets its 3000 ms duration and ElasticInterpolator(0.4f), then starts right away. scaleUpSet is probably started earlier in the same method, so the two sets fight over scaleX and scaleY and the bounce partly overrides the enlarge. I set scaleDownSet's start delay to scaleUpSet.getDuration(). That ties the delay to the real up-duration instead of a copied number. Chaining the two with an AnimatorSet.playSequentially would be a bigger restructure than needed. A test should check that showSpeechWave no longer throws and leaves the wave visible. It should also check that the down set's start delay equals the up set's duration.